An own-account login of an account that has not been real-name verified currently reports success to the game straight away. Such a login should instead be held until the player completes real-name verification, and binds a phone if the account has none. Only then should the game receive the login result.

AppDriver is the test harness. Its reset clears the static SDK state between tests: the login and pay callbacks, sIsLoginSuccess, and the current uid, token and account in AppConfig. The real-name flow adds two pieces of static state. JqGameHandler now parks a held-back login in sVerifyingLoginInfo. The verification view model sets AppConfig2.isInitialized to true once the server accepts the real name. Neither field is reset today. A test that leaves a pending login or a verified flag behind would leak into the next test, so a later game could hear a stale LoginInfo or skip a step.

I reset both fields next to the existing static resets, so each test starts clean. This needs the AppConfig2 import. The new VerificationTest relies on this. It checks that the login callback stays empty ("[]") until verification, and after phone binding when the account has no phone, has finished.